Closing streams quietly in `finally` blocks is written out by hand in many places: null checks, try/catch, and either ignoring or printing the exception. `HttpRequest` has its own private helper for this. The close handling should be consistent and in one place, so each call site stays short and behaves the same way.

Right now `HttpRequest` closes its output and input streams in the `finally` of the request method with a private `closeQuietly(Closeable)` helper. The helper skips null and swallows `IOException`, and then the code disconnects the `HttpURLConnection`. Other classes, such as `ProductInfoGenerator`, `DeviceUtils`, `GameApp` and `Md5Utils`, repeat the same null-check-and-catch pattern inline. I'm not adding a second private copy. I'm moving this class onto a shared close utility and deleting the helper along with the `Closeable` import it needed.

The call must still accept null, because `out` or `in` can be unassigned when the connection fails early. It must also not throw, or `disconnect()` would be skipped. I need to check that `StreamUtil.close` is imported or resolvable here and takes a `Closeable`. I also want to confirm whether it is meant to be the same helper as the `FileStreamUtil` the other files use. A test should pin down that a null stream, and a stream whose `close` throws, both still lead to `disconnect` being called.